The adapters in the news app carry leftover noise: redundant casts to NewsArticle and Serializable when passing articles and stories into intents, `var` where the value never changes, a temporary that only gets returned, and a dialog shown twice in a row. Clean these up so the code is easier to read and lint stays quiet. What users see should not change, apart from the duplicated dialog call going away.

In StoriesAdapter.onBindViewHolder I take `story.newsArticles[position]` and cast it to NewsArticle. Then I cast it again to Serializable before `intent.putExtra(NewsDetailActivity.ARTICLE_EXTRA, ...)`. The `moreButton` handler keeps the bottom sheet in a `var` it never reassigns. The first cast is probably redundant if `newsArticles` is already typed as a list of NewsArticle, and I still need to confirm that. The second only matters if NewsArticle isn't already Serializable. If it is, Kotlin resolves `putExtra` to the Serializable overload without help. Once both casts are gone, the `java.io.Serializable` import is unused. The same thing shows up in ForYouAdapter with `story as Serializable` for StoryActivity.STORY_CONTENT, and that depends on Story being Serializable too.

I'm deliberately not switching these models to Parcelable. The receiving activities read the extras back, and changing the wire format would mean touching them as well. The goal here is smaller: clean up lint-level problems with no change in behaviour. That includes turning `var` into `val` in both adapters and inlining the returned ArticleViewHolder in BookMarkAdapter. It also covers the inlined Single in StoryRepository and dropping ForYouAdapter's duplicate `dialog.show()`. A test should check that tapping a story item still starts NewsDetailActivity with the same NewsArticle under ARTICLE_EXTRA, and that the menu button still opens BottomMenuFragment.